Member status in the group channel code is passed around as bare integers. Members get set to 1 when a session ends or a bye goes out, and to 2 when an invite is accepted. Other places compare against 1 or force the local user to 3. Nobody reading PTTGroupChannel can tell what 1 or 2 means without going through the member list code. The wanted outcome is that every place that sets or checks a member's status uses the named status values defined with the member list. Behaviour stays exactly the same, and the meaning is readable and consistent everywhere.

Right now PTTGroupChannel calls context.getMemberInfoList().updateMemberStatus with literal numbers. It passes 1 in the bye paths: the normal session end and the branch that resets groupTotCounting before calling player.bye. It also passes 1 in the other branch that resets groupTotCounting and then sends handler message 13004. It passes 2 after the invite ack, both where endGroupChannelConnecting runs and in the "invited end" branch that sends 13002. Elsewhere, PlayerService stores the local user with status 3, and ChannelMembersPopup only allows a tap-to-invite when userStatus == 1. The comments there describe 1 as signed in and 3 as the local user. The meanings live only in those comments, so a typo or drift is easy.

The fix is to use the named constants on MemberInfoList. Those are MEMBER_STATUS_WATING for 1, MEMBER_STATUS_CALLING for 2 and MEMBER_STATUS_MY for 3. The name WATING is odd, but it is what the class offers, so I use it as-is rather than rename it here. I prefer these constants over a new enum or over local constants in PTTGroupChannel. An enum would change the int signatures of updateMemberStatus and addMemberInfo and the int userStatus field. Local copies would just spread the numbers into more places. Each file only needs an import of com.zalmemex.airptt.member.MemberInfoList.

The mapping has to be exact. In each call the number must match what the constant holds. That is 1 to WATING in the bye and teardown paths and 2 to CALLING in the invite paths. In PlayerService, 3 goes to MY, both for the initial addMemberInfo of the local user and for the override in the two paged record loops. In ChannelMembersPopup, the two userStatus == 1 checks use WATING. The lock status numbers there, 1703 and 1701, and the handler message codes 13002 and 13004 are not member statuses, so I leave them alone. I should probably also check the rest of the project for other places that compare userStatus or call these methods with bare literals.

Since nothing should behave differently, a test should check that each constant still holds the number it replaces. It should also check that ending a session marks the member as waiting and accepting an invite marks them as calling. Finally, a list built by PlayerService should store the local user as MY even when the server sends another status.